The alarm-scheduling method that appears in the boot receiver, the main screen, the list adapter, the events list and the notification receiver is called `schedulesms`. That name says it sends SMS. It doesn't. It sets an alarm that fires the `notif` broadcast, which shows an event reminder. The misleading name makes the wish/reminder flow harder to follow and invites wrong assumptions about SMS permissions or sending. Every copy should carry a name that says it schedules a reminder. Its behaviour must stay exactly the same.

Each of these classes defines its own public method that takes a Context and a delay in milliseconds. It builds an Intent for `notif` and registers a PendingIntent with request code 135. Because the intent and request code are always the same, a new call replaces any pending alarm, so at most one wish alarm waits at a time. The callers are in this boot receiver and the matching position/rescheduling code in the other classes. Most of them call it only when the computed difference is greater than zero. Then they store the event id from column 1 under "sid". Nothing in the method touches SMS, so the name `schedulesms` is simply wrong about what it does.

I'm choosing a pure rename to `scheduleReminder`, applied to all five copies and every call site together. The duplication suggests pulling these into one shared helper. I'm leaving that for later: it would change class structure and call paths, while this change should carry no risk of altering behaviour. The method bodies, parameters, the request code, the "sid" writes and the `timeDiff > 0` guards all stay as they are. In the last branch of each routine, the call sits after the loop's `break` rather than behind that guard. I'm leaving that untouched as well.

Besides the declarations and calls, I also need to fix the class comment in `notif`, because it names the old method. After that I'll search the project for any remaining `schedulesms` references, including other callers or reflection-free string uses, and build. The check should confirm that every alarm path still registers the same broadcast with request code 135. Reminders after boot and after each fired notification should be scheduled exactly as before.